The waitlist table still refers to decks by the old concrete player-panel type. Meanwhile the registry, the deck controller and the playlist panel now hand out and accept the common deck type, so the waitlist no longer fits the code around it. The playlist manager also needs a way to ask the waitlist which of its tracks are currently held by a deck, in list order. It uses that answer to place those tracks first and then carry on after the last of them. Without this, that ordering can't be done from the waitlist.

Today `loadSelectedTrack` keeps the result of `appRegistry.getNextPlayerToLoad` in a `SoundPlayerPanel`. The move-across branch of the load path declares `otherPlayer` with that type too, and `getNextPlayer` returns it. The deck controller's `getLeftDeck`/`getRightDeck` now return `Deck`, and `PlaylistPanel2` holds a `Deck`. So the registry probably returns `Deck` as well, and these declarations have to follow. The `LoadAfterSwap` constructor takes the target as a deck. In that branch `player` comes in with another static type, so I cast it to `Deck` at that call. I'm not widening the method's parameter here, because its other callers would need a look first. The cast only holds if every player reaching this path really is a `Deck`, which I should confirm.

The playlist manager needs the waitlist entries that sit in a deck. I'll walk `getTracks()` in order, skip null entries, and keep each one for which `AppRegistry.getInstance().isLoaded((Track3) o)` is true. List entries are `Track`, which extends `Track3`, so the cast is sound. Filtering here keeps list order without the manager knowing about rows. I won't use `getPlayerRow`, which only reports one row per deck and gives -1 for an empty deck.

A test should build a waitlist with a few tracks and mark some as loaded. It should check that only those come back, in the list's order. It should also check that nulls are skipped and that an empty list comes back when no deck holds a waitlist track. A second check should confirm that a selected track still loads into the next deck, and that the swap path still reaches `LoadAfterSwap` with the deck type.